The not-enough-coins snackbar in the seasonal event shop builds its localized message differently from the other seasonal and farming jobs. It should go through the same shared locale-context helper, so this message follows the app's chosen locale the way the others do.

Right now CoinShortageNotice calls owner.seasonalEventRepo.purchase(name). When the result is HireResult.NOT_ENOUGH_COINS, it updates refreshTrigger with a snackbarMessage, and it gets the string from owner.context.appContext(), an extension imported from app.ui.skill. The sibling jobs (ClearDailyFlagJob, ResetCollectionJob, and the farming harvest) all call SkillUiHelpers.getAppLocaleContext(...) on the owner's context. ClearDailyFlagJob and ResetCollectionJob are also moving to refreshTrigger and snackbarMessage. This class is the odd one out. It leans on a helper that the rest of the code is probably moving away from, and that may not apply the same locale handling.

So the fix is to swap the import for SkillUiHelpers and build the context with getAppLocaleContext(owner.context). The purchase check, the condition and the resource ID R.string.eventshop_not_enough_coins stay exactly as they are. If nothing else still uses the appContext() extension, it may become dead code, so I need to check its remaining callers. A test should confirm that a NOT_ENOUGH_COINS purchase sets the snackbar text from the locale-adjusted context, and that any other result leaves refreshTrigger untouched.